The social/dynamic screens no longer compile cleanly, and the "is this my own post?" check on avatar taps is unreliable. Tapping your own avatar in the special-crowd feed should open your profile in self mode, and tapping anyone else's should open theirs. The share popup and the QQ share error toast should keep working as before once the code builds again.

In `SpecialCrowdWorldFragment.onAvatarClick`, the post's `getUserid()` is compared with `userData.getUserId()` using `==`. The post side is probably numeric and the user side is probably a String, so that comparison either fails to compile or compares the wrong things. I want both sides as text, so I append `""` to the post's id and call `equals` against the stored id. The else branch already builds the extra from `getUserid() + ""`, so this keeps both branches consistent. I do not convert the stored id to a number, because that would throw if it were empty or not yet set. One edge case is a null stored id: `equals(null)` just returns false, and the tap falls through to the "other" branch.

`popupWindow.showAtLocation` has overloads, and passing a bare `findViewById` result is probably ambiguous now that the lookup is generic. An explicit `(View)` cast pins the overload. `MyDynamicListActivity` needs the same cast. The QQ `onError` callbacks in both classes move from `showToastOnUiThread` to `showToast`. I still need to check that these callbacks are delivered on the main thread. A test should check that tapping your own post opens self mode and that a share error still shows a toast.